Tests that read the job titles from the position list are flaky on a slow or busy machine. The list may still be loading when they read it, so they get an empty list and fail. Reading the titles should tolerate that loading delay.

Right now `rowTitles` reads the adapter data of the `tabList` RecyclerView once and maps each item to its `PositionTabListItemBean` title. If the list has not been filled yet, which can happen on a loaded machine, the helper returns an empty list at once. Any assertion on the titles then fails for a timing reason, not a real one. The helper already leans on `settle()` elsewhere as the way to let pending work finish, so I want to reuse that instead of adding sleeps or a separate polling helper.

I'll wrap the read in a small local function. If the result is empty, I call `settle()` and read again, for at most three extra attempts. The retry only fires while the list is empty. That means a list that is legitimately empty still ends up empty, just more slowly, and a populated list is returned with no extra work. Partial loads aren't covered, but an empty read is the failure I'm seeing. No callers need to change. A test should check that titles come back in on-screen order even when the list fills late.